In an area's entity lists, a recycled row can keep the highlight of a branded rental it showed earlier. After viewing Zermatt's rentals, where the highlighted brand's row is tinted, switching to the lifts can leave a lift row tinted even though lifts are never highlighted. Only the highlighted brand's rows should be tinted, in every list, however rows are reused.

EntityListAdapter tints a row with highlightColor, Color.rgb(255, 247, 218), when its entity belongs to the highlighted brand. Nothing puts back a row's normal background when it is bound to an unbranded entity, so a RecyclerView row that once held the highlighted rental keeps the tint. The brand icon already has this fix: it is hidden at the start of every bind. I'll treat the background the same way. At the start of onBindViewHolder, before any brand logic, I'll reset itemView to the row's own background. That background is the theme's selectableItemBackground, resolved once through TypedValue, so plain rows keep their press feedback. Setting a transparent color instead would drop that ripple, which is why I don't use it.

For the test I need data with a highlighted and an unhighlighted rental. So TestAreas gives Zermatt two rentals: "Mietski Zermatt" with brand mietski, and "Sport Zermatt" with no brand. The test then opens Zermatt's rentals and checks that only Mietski's row has a ColorDrawable of the highlight color. Next it switches to the lifts, checks their names to confirm the rows were rebound, and checks that no lift row is highlighted.